Loading more bulletins from the server can fetch the wrong page, because the page number does not follow how many rows are actually shown. Also, a malformed server reply leaves the loading dialog stuck on screen. The next page should always pick up from the next unshown row, and the dialog should always close.

When the database has nothing past the shown rows and `bulletinList.size() < totalMsg`, the code bumps `page += 1` and calls `loadBulletinList()`. That counter only tracks how many times we asked the server, not what is on screen. Rows can also come from the database, so the counter can fall behind or run ahead of the list. The request then repeats a page we already hold or skips one. I'll derive the page from the list itself as `bulletinList.size() / Integer.parseInt(myApplication.LoadMoreSize) + 1`. When the list ends on a page boundary, this gives the following page. When the last page is partial, it gives the page that holds the next row, which is what the comment should say. This assumes `LoadMoreSize` parses to a positive number, which probably deserves a look.

Separately, the JSONException catch in the server callback only logs, so the custom dialog stays up. I'll hide it there as well, matching the catch fixes in the address-list and net-disk screens. A test should scroll past rows already cached in the database and check which page number is requested. It should also send back invalid JSON and assert that the dialog is no longer showing.